The Robolectric tests for the bids screens all rely on a stub-server helper that lives inside the bids test package. Its login takes only a phone number, and its wait helper needs a label on every call. Other feature areas would need the same stubbed backend and polling helpers, but today they would have to reach into the bids package or copy it. I want one shared helper at the app package level that every test can use. Its login should take the password too, and waits should need no label.

Right now each bids test, such as CommonBidsActivityTest, statically imports row and waitFor from StubServer in the bids package. They sign in with StubServer.login(phone) or StubServer.token(""), and they poll with waitFor("some label", condition). The helper is scoped to one feature package, yet what it does is general: seeding a session, finding a RecyclerView row by its text, and pumping until a condition holds. That makes it awkward to reuse from main or any other package. I am moving these helpers to com.talnonor.supply.xianxiaopi.Stub at the app package root. login will take both phone and password, so the tests go through a real credential pair, here "13800000001" with "123456", and no longer assume a phone number is enough. waitFor becomes await, with no description argument. Each condition lambda already says what it waits for, so the label added little.

In this test the edit is mechanical. I add the Stub import, point the static imports at Stub.row and Stub.await, replace StubServer.login with the two-argument call, and drop the labels from the waits. The assertions stay the same: the "待支付" and "未中标" rows appear in the 我投过的标 list, the won list holds at least three children, and a 中标 row shows there while no 待支付 or 未中标 row does. The other bids tests need the same update, including the text helper that NewBidsMarketFragmentTest uses. The old StubServer probably has to go once nothing refers to it. I should also check that a timeout in await still fails with a clear message now that there is no label.